In the event list, recycled rows can show a stale distance to the event. An event with no distance (no location, already finished, or no coordinates) may show the distance left over from whichever event the row showed before. Each row should show a distance only for an upcoming event with known coordinates, and nothing otherwise, however rows are reused.

In `BaseEventHolder`, the branch with no location and the finished-event branch clear `distanceToEvent` with `WidgetUtils.setText(distanceToEvent, null)`. The upcoming-event branch sets it through `setDestinationCoordinates` only when `data.hasCoordinates()`. If an upcoming event has no coordinates, the view is not touched at all, so it keeps the previous binding. Clearing the text probably isn't enough either. The view seems to compute its label from a stored destination and the current location, so it could rewrite the old distance on the next location update. That second point still needs checking in the view's class.

So I reset the destination itself in all three cases by passing `Double.MAX_VALUE` for both latitude and longitude. I'm assuming the view treats that value as "no destination" and shows nothing; I need to confirm this before relying on it. Each call needs a null check, because the view is optional in some layouts. A test should bind an event with coordinates, then rebind the same holder to an event without coordinates, and to a finished event. The distance should be empty both times, and a later location update should not bring it back.